The custom-workout day screen, Customized_test, uses two names that say nothing about what they do. The static field holding the live screen is called FF. The method that reloads the day's exercise list from the databases is called test(), which makes it look like leftover debug or test code. The adapter that deletes items calls it through getInstance(), so the bad name leaks into other classes. Anyone reading or changing the screen has to trace the code to learn what these do. The names should describe their purpose, with behaviour left exactly as it is.

Today onCreate stores the activity in a private static field named FF and then calls test(). test() clears imageArry if it exists and refills it with the day's exercises. The menu handlers call test() again: the delete branch calls it before checking whether imageArry is empty, and the done branch calls it before building a new ImageAdapter_New. onDestroy clears FF only if FF still points to this activity, because FLAG_ACTIVITY_CLEAR_TOP can create a new day screen before the old one is destroyed. getInstance() returns FF. Outside this class, ImageAdapter_custom runs a delete and then calls Customized_test.getInstance().test() before notifyDataSetChanged(). The problem is naming only; nothing is broken at runtime.

I'll rename the field to instance and the method to loadExercises. The field is private, so only this class touches it. getInstance() keeps its name, because it already reads well and other classes call it. The method is public, so every caller must change with it. ImageAdapter_custom is one, and I still need to search the project for any other class calling test() through getInstance() or a direct reference. I'm choosing a plain rename over restructuring, for example replacing the static instance with a callback from the adapter. That would change the lifecycle behaviour, and this task is meant to be readability only. The guard in onDestroy must keep comparing against this, and its comment has to name the new field.

Since behaviour does not change, there is little new to test. The build must compile with no remaining references to test(). A manual check should cover deleting an exercise through the adapter and then using the delete and done menu items, confirming the list still refreshes. After a CLEAR_TOP relaunch, getInstance() should still return the new screen and not null.